The phone-call chat test in DeepbrainChatTest exercises contact and call-log lookups by name and pinyin letters, but it never checks that the cursors those lookups open get closed. A leak on the no-match path, where a query returns no rows, would go unnoticed. The test should fail whenever any query against the fake providers leaves its cursor open.

Right now the Table content provider's query simply hands back db.query on table "t". The test sees only the strings returned by say() and by searchByName, so it has no view of the cursors the contacts code opens. Early returns on an empty cursor are the usual way a close gets skipped, and "给王五打电话" produces exactly that no-row case. I want the test to cover it.

The least intrusive fix is to have Table record every cursor it returns in a static list. At the end of phoneCall_findsContactByNameOrPinyinLetters, the test asserts that each one isClosed(). Wrapping the cursors or mocking the resolver would be heavier, and the static list fits because Robolectric creates the provider instances itself. The list is static, so it carries over between tests in the same class. For that reason I clear it at the start of the test, before the providers are set up. The assertion message calls out rows-less queries, since that is the case most likely to regress. If production code leaks today, that code will need fixing too, and it still needs a look.